The view binding class for the invite guide dialog uses opaque, unclear names for its pieces: it implements an interface called dk.m_2, annotates everything with e.ds_2 and e.dn_2, exposes its root through a method named o(), and looks up children with dk.h_2.o. Nobody reading or calling this class can tell what these are, and callers that expect a normal view binding cannot use it as one. It should present the standard AndroidX view binding shape, with the usual root accessor name and nullability annotations, the same way the other dialog bindings in the project do. Behaviour must stay the same.

Today InviteGuideDialogBinding holds a ConstraintLayout root and three required ImageViews, inviteGuideButtonView, inviteGuideCloseView and inviteGuideImageView. It declares that it implements dk.m_2 and overrides a method o() that returns rootView. Its fields, constructor parameters and factory methods carry @e.ds_2, except the optional parent in the three-argument inflate, which carries @e.dn_2. In bind, each child is found with dk.h_2.o(rootView, id), and the first null result breaks out of the missingId block so that the id reports which view is missing.

From how the names are used, the mapping is fairly plain. dk.m_2 with its single root accessor acts as the ViewBinding interface, so o() is getRoot(). e.ds_2 sits everywhere a value can never be null and e.dn_2 only on the parent that may be null, so they behave as NonNull and Nullable. dk.h_2.o does what ViewBindings.findChildViewById does. The other binding classes that change alongside this one, PermissionDialogBinding, CommonUsualDialogBinding and ChargeExitDialogBinding, get the same replacement, so I follow the same mapping here to keep all of them consistent.

Could I keep the opaque interface and add a getRoot() that forwards to o()? No. Then the class would still not be a ViewBinding, and code written against the standard API could not accept it. Renaming in place is the direct fix. I use fully qualified names (androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.viewbinding.ViewBindings) to match the style CommonUsualDialogBinding uses in this change. That way I don't touch the import block of this file. It probably still imports the old names, and that needs checking so that unused imports don't linger.

The main hazard is the override. Once the class implements ViewBinding, @Override on o() would fail to compile, so the method has to be renamed to getRoot() in the same step. The return type stays the covariant ConstraintLayout. Any caller that calls o() on this binding has to be updated to getRoot(), and I need to search the project for those call sites. I also need to confirm that the androidx viewbinding and annotation dependencies are on the module's classpath.

In the three bind lookups, the result of findChildViewById is assigned straight to ImageView, with no cast. That works only if the helper's return type is generic, and the AndroidX one is, so it should hold. Everything else stays exactly as it is: the missingId block, the order of the lookups, the id assignments, and inflate always passing false to the inflater before deciding whether to attach by hand.

A test should confirm that bind on an inflated aspire_dialog_invite_guide layout returns a binding whose getRoot() is the same ConstraintLayout that was passed in, with all three image views filled. It should also cover a root missing one child, where bind should still fail with that child's id, which proves the lookup helper swap did not change which view gets reported. It should also check that the binding is accepted where a ViewBinding is expected.